MQ calls are stored with the wrong operation type. An MQGET is recorded as if nothing matched, an MQPUT is stored as a get/receive, and MQPUT1, MQCONN and MQCONNX are mixed up in the same way. Operation codes should match the MQ action codes so that stored requests show the call that was really made. This needs a collector test that covers the MQ path.

Today getMQOperationType in PSUtils has its return values shifted by one branch. MQGET returns -1 and MQPUT returns 7, the get/receive code. MQPUT1 can never match, because the MQPUT branch before it already takes any name that starts with "MQPUT". MQCONN returns 10, the put code. MQCONNX sits after MQCONN, so it can never be reached. The comment even describes the shadowing as if it were intended. The fix is to return the codes that getMQActionString uses and to test each longer name before its prefix, so MQPUT1 before MQPUT and MQCONNX before MQCONN. MQCONN then gets its own code, 4. Reordering the checks is simpler than switching to exact matches. Exact matches could break inputs that carry suffixes, which prefix matching tolerates.

For the test, CollectorStream has no way to emit an MQ call start, so I'm adding one for record type 21. It takes the queue and function, plus empty options and a queue manager. I'm also noting MQ end type 22 in the requestEnd doc. The test sends an HTTP request with an MQGET nested inside it. It waits for two REQUEST rows and checks that the MQ row, REQUESTTYPE 12, has SQLCALLTYPE "7".